The report upload thread keeps the identifier it hashes into the login report's device hash in a field called `secret`. The name hides what the value is and differs from the naming used elsewhere. It should be called by what it holds, a device identifier, so readers stop mistaking it for a credential.

Right now `ReportUploadThread` takes a `gameId` and a string called `secret`, stores both, and starts itself. When it uploads a log file, it hashes that string with `FileUtil.md5` and passes the result to `ReportJsonBuilder.buildLoginJson` as the `deviceHash` argument. So the value is whatever identifies the device, not a secret. The name misleads anyone reading the upload path. `StatsReportTask` has the same problem with a field called `data`, which is also hashed into `device_hash`, and `ReportJsonBuilder`'s parameters are named `LogId` even though they are written to `game_id`.

I am renaming the field and the constructor parameter to `deviceId` and updating the `md5` call. Nothing else changes: the JSON payload and the constructor signature by position stay the same, so callers need no edits. I am applying the same naming in the sibling classes so it reads consistently across the project. As a check, the `device_hash` sent for a given input should be identical before and after the rename.